The article detail binding base class, along with the other binding base classes, extends an unclear local superclass u3.f_2 instead of the standard AndroidX data-binding base class. It should extend androidx.databinding.ViewDataBinding, so the bindings work with the library's runtime, tooling and generated code.

ArticleDetailBaseBinding currently extends u3.f_2 and calls super(1, root, bindingComponent). Its ArticleDetailBinding subclass observes one LiveData, so the local field count is 1. The comments here and in CommentBaseBinding say so. The swap is to ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount). The arguments have to be reordered, not just renamed. If I keep the old order, it won't compile. The value 1 must be preserved so the observed field still gets a listener slot. The other base classes pass 0, except CommentBaseBinding, which passes 1, and change the same way.

I use the fully qualified name in this file rather than adding an import, which matches the existing inline style. Subclass overrides such as ArticleDetailBinding.u() and the other single-letter methods probably need renaming to ViewDataBinding's real abstract methods. That still needs a look. A test should inflate the article detail binding, set the view model, change the LiveData, and check that the title and text size update.